When the server rejects the stored session with an HTTP 3xx or 4xx response during start-up, the app stops instead of continuing. The app should carry on to the main screen, which then asks the user to sign in. Start-up already continues today when the server is unreachable.

Right now ErrorUtils.canContinue only returns true when errors.isNetworkError says the failure is a network problem. Any other throwable blocks start-up, including a retrofit HttpException that the server sends back because the stored session is no longer accepted. That case is recoverable, because the main screen can ask for a sign-in, so treating it like a fatal error is wrong.

I'll widen canContinue to also accept an HttpException whose code() is in 300..499 inclusive. 5xx still fails, since that is a server problem and not a session one. I'm keeping this in canContinue rather than changing isNetworkError, because isNetworkError has other callers and a rejected session is not a network error. I'll update the KDoc to match. The splash flow that calls canContinue probably needs a look so that it routes these errors to sign-in. Tests should cover 300, 401 and 499 as continuing, 500 and a plain exception as not, and network errors as still continuing.